The remote-control password screen has confusing names. The launcher that opens the set-password screen is a property called `registerForActivityResult`, the same name as the framework method that creates it. That makes its uses in the switch handler and in the `tvSetYKPwd` click handler hard to read. The two places that build today's date string use a local named `teqDate`, which says nothing. We want names that say what each thing is for, so the screen is easier to follow. Nothing the user sees or does should change.

Right now the activity keeps an `ActivityResultLauncher<Intent>` in a public `val` named `registerForActivityResult`. Its initializer calls the framework's `registerForActivityResult(ActivityResultContracts.StartActivityForResult())`, and its callback runs `viewModel.getUsetInfo()` on `RESULT_OK`. Two places call `.launch` on it to open `SetYKPwdActivity`. One is the switch path that shows "请先设置远控密码" when `opcode` is null or empty. The other is the `tvSetYKPwd` click listener. Reading `registerForActivityResult.launch(...)` next to the initializer's `registerForActivityResult(...)` makes the property look like a method call. The date code in the `remainTimes` getter and in the password check also uses `teqDate`, a name whose meaning is unclear.

I am only renaming. The launcher becomes `setControlPwdLauncher`, which names its one purpose, and `teqDate` becomes `currentDate`. The same date-string logic appears in two places, and pulling it into a helper is tempting. I'll leave that for now so this stays a pure rename with no behavior to review. The launcher is still created at property initialization, before the activity starts, as it must be. The contract, the callback and both launch sites stay as they are. Only the name they use changes.

The property is public, so before renaming I need to search the project for any other references to it and update them. Inside the class there are just the two `.launch` calls. Behavior stays the same, so a test only needs to pin the flows. Tapping `tvSetYKPwd` starts `SetYKPwdActivity`. Toggling the switch with no `opcode` shows the toast, flips `switchOpen` back, and launches the same screen. A `RESULT_OK` coming back triggers `getUsetInfo()`. The date string still uses the "yyyy-MM-dd" pattern on both API paths.